The app's internal notifications, such as the notice-notification unread count and state changes, go out as system-wide broadcasts. Other installed apps can receive them, and outside senders can trigger these receivers. They should stay inside the app process. The app's behaviour should not change.

LearningCenterNoticeNotificationActivity registers broadcastReceiver through the Context for the "com.talsavo.broadcastReceiver.notificationState" action and unregisters it in onDestroy. When the data changes, it sends a countIntent carrying queryType 1 and unReadCount with a plain sendBroadcast. Every one of these actions is app-private, but the global mechanism exposes them outside the app. I want LocalBroadcastManager from the support library. It keeps delivery in-process and also avoids the system round-trip.

The catch is that a local registration only sees local sends. This means every sender and receiver of a given action must switch together. If anything still uses Context.sendBroadcast, notifications stop arriving silently. So the other activities, fragments and CustomMediaPlayer have to move too, and I still need to grep for leftover senders of notificationState and the count intent's action. Register and unregister must use the same manager, or unregister either throws or silently leaves the receiver registered. A test should check that the unread count still reaches its listener.